The click handler that routes taps for the cart, device sign-in, start screen, post list, side menu and title bar is hard to read. Its local variables have names like `this$0` through `this$06`, `requireContext2`, `string` and `baseFragmentCallbacks2`. They say nothing about what they hold, so reviewing or changing any branch means tracing casts by hand. I want the locals renamed so each one says what it is: the fragment or view it targets, or the role of the context or listener. Click behaviour must not change in any way.

The `onClick` switch in `NavigationClickListener` picks a branch by `caseId` and casts `this.target` to the component that branch serves. Case 0 is `CartFragment`, which checks connectivity and then the `isLoggedIn` preference to choose between `CheckoutFragment` and `LoginFragment`. Case 1 is `DeviceSignInFragment`, which opens the sign-in URL with the device id and queues a `LoginWorkerClass` job. Case 2 is `StartFragment`, case 3 is `AMSPostListView`, case 4 is `AMSSideMenuView`, and case 5 is `AMSTitleBar`, which reports SIGN_IN or CLEAR. The logic is fine. The trouble is that every cast target is named some variant of `this$0`. In the cart branch, two contexts are named `requireContext` and `requireContext2`, although one is for the connectivity check and the other is for reading shared preferences. In case 1 the device id is just `string`.

I'm only renaming locals: `cartFragment`, `signInFragment`, `startFragment`, `postListView`, `sideMenuView`, `titleBar`. I'm also naming the cart contexts by purpose (`connectionContext`, `preferencesContext`), `deviceId` for the Android id, and `signInListener` and `clearListener` for the two callback lookups in the title bar branch. I could pull each case into its own method, or replace the integer switch with separate listener classes. Either would be a structural change that touches whoever constructs this listener with a `caseId`. That call site still needs a look, and it carries more risk than the readability problem calls for. Renaming gets most of the benefit with no change in behaviour.

One constraint matters. All the case labels share one block scope, so every new name has to be unique across the whole switch and not just within its own case. `context`, `workRequest`, `workManager`, `dateFormatter`, `cartActionListener`, `sideMenuListener` and `textView` already exist, so the new names must not clash with them. That is why the two title-bar listeners get different names rather than both becoming something like `listener`. The `i`, `i2`… `i6` locals that read each class's `initMarker` stay as they are. Their meaning is unclear and renaming them is outside this change.

The string arguments to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` must stay exactly `"this$0"` and `"requireContext()"`. Only the variable passed in changes, so the exception message is the same if a null ever slips through. The preference file name `"CMS_SHARED_PREFERENCES"`, the `"isLoggedIn"` key, the `"sign-in?deviceid="` path and the `"Sign in"` comparison all stay untouched as well. The existing comments still describe the code accurately and need no edits.

The companion `MultiTaskRunnable` switch has the same naming problem (`this$0`, `this$02`, `this$03` for `BillingClientWrapper`, `TopicSubscriber` and `SentryFrameMetricsCollector`). I'm giving it the same treatment so both dispatchers read consistently. The same shared-scope rule applies there.

Since nothing should behave differently, tests should pin the existing behaviour down. Case 0 should do nothing when offline, open checkout when `isLoggedIn` is true, and otherwise reset the flags view model before opening login. Case 1 should open a URL ending in `sign-in?deviceid=` plus the Android id and enqueue one work request. Case 3 should call `refreshView` whether or not a listener is set. Case 5 should report SIGN_IN only when the right button text equals "Sign in", and CLEAR otherwise. If those pass before and after, the rename is done.